Several members of GameMain have names that say the wrong thing about what they hold. The static ChannelTable called stats holds the two teams' channels, with their codes and entries. The TextView called spriteRenderer shows text such as the help and version screens. The tile-data getter returns the per-team palette index tables. Other fields have the same problem. The misleading names make the setup and menu tests, and the menu code, hard to follow. I want these members renamed to match their contents, with no change in behaviour.

The tests read GameMain.stats.channels[t] to check each team's code against labels[35 + team], and getTileData(6) to find the palette index of the shirt. In both cases the name hides the meaning. The shirt colour is found by indexing the palette from getPalette with a value from that getter's table. The paletteSwap test passes the same table to FrameBuffer.allocate together with a palette. So what it returns is palette data, not tiles. Elsewhere, spriteRenderer is a TextView that MenuScreen2 fills with help and version text. The text field holds the version string the menu shows as "Version 1.0.0". backBuffer and workBuffer are probably the background and badge buffers.

This is a pure rename: stats becomes teams, spriteRenderer becomes textView (and setupSpritePaint becomes setupTextView), getTileData becomes getPaletteData, text becomes appVersion, gameScreen and menuScreen become menus and match, backBuffer and workBuffer become background and badges, and input becomes music. I'd rather rename than add comments, because every caller, including the tests, reads these names directly. The types stay the same. The only risk is a missed reference, and the compiler will catch it. Any reflective lookups by string still need a look, but Host.field is used here with "data" and "vOffset", which stay the same.

Every user has to change together: MenuScreen2, MenuTest, SetupTest, and the other classes that touch these fields. The existing tests pin the behaviour: the shirt-colour pixel check, the team codes matching labels, the palette swap rewriting the PLTE and its CRC, and the version text. They should pass unchanged apart from the new names.